Across the app's service screens, view lookups are still wrapped in explicit casts like (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. Clean them up so these screens read consistently, without changing any behaviour.

In WashCarActivity's init(), each field such as tv_washcar, tv_dala, tv_neishi, tv_dujing and tv_luntai is filled by findViewById with an explicit (TextView) cast, then given this as its click listener. Since the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I will drop the casts and leave the listener wiring untouched. The same pattern appears in other activities, such as PublicServiceActivity, FenLeiFuWuActivity and ServiceLifeHouseKeeping, so I will sweep those in one pass rather than fix one screen at a time.

This relies on the project compiling against an API level or AppCompat version that provides the generic signature. I believe it does, but I should confirm. Runtime behaviour should not change: a wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still gives null and fails at setOnClickListener. No new test is needed. A compile plus a quick tap on each screen's items should confirm the click routing is unchanged.